When a quoted text message picks up the quoted sender's display name, the stored message ends up with a timestamp number in its localExt field in place of the updated extension map. The name is lost and the message's local data is corrupted. The update should persist the actual localExt contents.

In the converter's profile-lookup path, the code builds a MessageUpdateData and then puts quoteSenderDisplayName into data.getLocalExt(). The map-building step is wrong. It fills a HashMap named changedMap with the localExt, but that map is never used. It then computes a "version" as System.currentTimeMillis()*1000 and passes that long to setUpdateValue("localExt", …). So updateMessage writes a number into localExt, and the mutated map never reaches storage. The nearby comment explaining the ms-times-1000 version describes that mistake.

The fix is to pass data.getLocalExt() directly as the update value for "localExt". Then changedMap, the version, and the HashMap/Map imports all go away, and the comment no longer needs the version explanation. Wrapping the map in another map would not match a per-field update API, so I pass the map itself. A test should check that updateMessage receives a localExt value that is a map containing quoteSenderDisplayName equal to the profile's display name, and that any existing localExt keys are still there.